In the 12-channel ECG instruction fragment, the three TextView fields that hold the body text for steps 1.5 A, B and C have odd, getter-like names: getEcg12Instruction1_5Abody, getGetEcg12Instruction1_5Bbody and getGetGetEcg12Instruction1_5Cbody. They look like methods, their prefixes pile up, and they do not match their neighbours such as ecg12Instruction1_5A. Anyone reading the code or binding views to it is easily misled. Please give these three fields consistent, plain names. The screen must look exactly the same and still bind to the same layout views.

The fragment declares a row of TextView fields for the 12-channel ECG instructions. Most have plain names like ecg12Instruction1_5A, step2Instruction and step2CallCenter. The three body fields for substeps 1.5 A, B and C break that pattern. They begin with "get", and the prefix repeats once more for each step: get, getGet, getGetGet. In the setup code each one then receives a long Romanian instruction string through setText. Behaviour is fine. The problem is only the names: they read like accessor calls, and each is longer and stranger than the one before.

Why the prefixes grew like this is unclear. What matters is that a field named like a getter invites someone to look for a method that does not exist. The names also don't line up with ecg12Instruction1_5A, the field for the same step's title. I'll rename them to ecg12Instruction1_5Abody, ecg12Instruction1_5Bbody and ecg12Instruction1_5Cbody. That keeps the existing camel-case-plus-underscore style, and the suffix still marks each field as a body text. The shared stem with ecg12Instruction1_5A should make the title/body pairing plain.

I'm not tempted to go further by grouping the three into an array or by moving the text into string resources. The text is hard-coded with \u escapes, and moving it would be a worthwhile but separate change. Mixing it in here would bury a pure rename under a lot of noise. The field type, declaration order and the exact setText strings all stay as they are.

The rename isn't confined to this class. The view binding class for this fragment assigns these fields by name. It calls Utils.findRequiredViewAsType with R.id.ecg12_instruction1_5A_body, R.id.ecg12_instruction1_5B_body and R.id.ecg12_instruction1_5C_body, and it nulls the fields in unbind. Those assignments, and the "field '...'" description strings used in error messages, have to take the new names, or the build breaks. The layout IDs themselves don't change, so no XML edits are needed. Since the binding code refers to fields by name, I'll regenerate it or update it to match, rather than leave a stale copy behind. Other files probably also need a search for the old names, for example any subclass or test that touches these fields.

There are few edge cases for a rename. The one real risk is a wrong pairing: the A field must still bind to the A body view, and likewise for B and C. Crossing them would put the wrong instructions under the wrong figure, and that would be clinically confusing. I'll check each binding line keeps its ID with the matching field. Reflection or string-based lookups of the old names would also break quietly, so that search matters too.

For verification, compiling is the main guard, since any missed reference fails to build. A UI or instrumentation test should then inflate the fragment and check two things. First, that the A, B and C body views are non-null after binding. Second, that each holds its expected text, such as the 20-second recording step under A and the 10-second step under B. That pins down that the rename didn't swap or drop a binding.